When a schema has attributes or attribute groups given by reference (ref= and no name), ComplexType and its siblings store them all under one null key. Only the last one survives, and the generated code loses fields. Each referenced attribute and group should be kept, so generated classes carry all of them.

Right now ComplexType.addAttribute and addAttributeGroup key their maps by getName(). An attribute or group that is only a reference has no name, so getName() is null. Every reference then lands on the same null key and each one overwrites the one before. The existing Javadoc even records this as intended. The fix I want is to key by getName(), and fall back to getRef() when the name is null. A reference is naturally identified by what it points to, so the key stays meaningful and lookups by name keep working. The other choice would be a positional key, which I'll keep for anonymous simple types in Union, which have neither a name nor a ref.

The same pattern is copied in AttributeGroup, Restriction and Extension, so I'm changing all of them together and updating the Javadoc that describes the null-key behaviour. One edge case stays: an attribute or group with neither a name nor a ref still maps to null. If a named attribute and a reference share a name, the second one added replaces the first. A test should parse a schema with several referenced attributes and groups on one type, and check that each of them survives into the model and the generated code.